The image in-app dialog's show method uses bare integers for the window feature and the soft input modes. A reader cannot tell from these numbers which no-title feature or keyboard behaviour is meant. The values should be spelled as the platform's named constants, with behaviour unchanged, so the setup can be read and reviewed.

Right now show in ImageIaaDialog creates a Dialog and calls requestWindowFeature(1). It then calls setSoftInputMode twice on the window, first with 16 and then with 2, before it sets a transparent ColorDrawable(0) background and makes the dialog non-cancelable. Those integers map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. I plan to swap in exactly those constants. That means adding an import for android.view.Window, since WindowManager is already imported. The values are identical, so the compiled behaviour does not move.

I'm keeping the two setSoftInputMode calls in their current order. I could merge them into one ORed mode, but that would be a real behaviour change. The HTML dialog notes that the second call replaces the first, so only the hidden state is in effect. I'll do the same constant swap in HtmlIaaDialog, including its cache mode, and in the location permission checks, so the raw numbers disappear together. ColorDrawable(0) stays as it is. No new tests are needed beyond a compile check and a quick look that the dialog still shows without a title.